The price formatting class has grown a pile of duplicate names that all mean the same "--" shown for a missing value. There are EMPTY, EMPTY_VALUE, EMPTY_TEXT, NO_VALUE, error, UNKNOWN and more. It also has thin wrapper methods that only forward to another formatter, such as the one that formats a zero placeholder for a given number of digits. Callers pick names at random, so the code is hard to read and search. Please collapse these onto the one canonical placeholder and the existing zero-value formatter. The visible text must not change: "--" for a missing value, formatted zero for a zero change.

In this money-flow class, several display helpers pick between three outcomes. The two getDisplayValue overloads, setNetIn and setInflowSpeed all follow the same shape, while getDisplayRankRec has only the no-data and number cases. When there is no data (a value at or below zero for the double overload, equal to zero for the int one, or lastSale zero, together with a zero change), they return PriceFormatter.EMPTY_VALUE. When the change is zero they return PriceFormatter.formatPlaceholder(decimalNum), or formatPlaceholder(2) for the net-in and inflow-speed amounts. Otherwise they return the formatted number. In the formatter, EMPTY_VALUE is just an alias of PLACEHOLDER. formatPlaceholder does nothing but call zeroValue(digits). So the names say "placeholder" where the actual output is a formatted zero. That is exactly the confusion we want gone.

I'm taking the aliases and the forwarding methods out of PriceFormatter rather than marking them deprecated. A deprecation would leave two spellings alive indefinitely. Removing them makes the compiler find every caller for me. The ones to drop are EMPTY, EMPTY_VALUE, EMPTY_TEXT, NO_VALUE, UNKNOWN, error, errorText, formatPlaceholder, formatAxisPrice, formatQuotePrice, formatAhPremium and a few others. In this class the swap is mechanical: EMPTY_VALUE becomes PLACEHOLDER and formatPlaceholder(n) becomes zeroValue(n). I'm not touching the conditions, the odd empty-string suffixes from isParentChg, or the always-empty hightLightPrefix. Those are outside this cleanup, and changing them would risk altering what's on screen.

Other callers have to move too. The settings fragments, the order-book dialog, the quote processor, the chart axis layer, the HSGT flow layout and the ranking list fragment all still use EMPTY, EMPTY_VALUE or EMPTY_TEXT. Inside PriceFormatter itself, formatPairValue and the weighted book midpoint use EMPTY and EMPTY_TEXT and need the same switch. HqDataProcessor keeps its own public EMPTY_VALUE constant, now pointing at PLACEHOLDER. That way its own callers stay untouched. I'll leave DEFAULT_VALUE and its siblings for now, since they are still kept in the formatter. After the edits I'll build the whole project, and probably search for any reflective or string-based use of the removed names.

Tests should pin the output, not the names. getDisplayValue with a zero value and zero change should return "--". A non-zero value with zero change should return zeroValue(decimalNum) for that digit count. The double overload should treat a negative value like zero. Net-in and inflow speed should give "--" when lastSale is zero with zero input, and a two-digit zero when only the input is zero. The rank should give "--" only when both lastSale and rankRec are zero. The same kinds of checks on formatPairValue with a zero level and on the empty-book midpoint would confirm that the formatter's own internal switch is neutral.